In the certificate status manager, three methods zero-pad the certificate serial number to 12 digits. Each stores the original length of the serial string in a local called `buf`, which reads like a buffer and misleads anyone maintaining the padding logic. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Each of the three methods does the same thing. It turns the serial number into a decimal string with `toString(10).toUpperCase()` and saves that string's length. It then loops `12 - length` times, putting a "0" in front each time. The saved length matters: the loop bound is taken from it once, not from `serialNumberStr.length()`, which grows on every pass. The trouble is only the name `buf`. It hints at a buffer or byte array when it holds a length. I'll rename it to `serialLength` in all three places and leave the loops and string building alone. I'm not changing the padding itself, for example by using `String.format` or a helper, because the goal is clearer naming with zero risk of changing behaviour.

Edge cases stay as they are. A serial already 12 digits or longer gets no padding, because the loop does not run when `12 - serialLength` is zero or negative. Nothing outside these methods should depend on a local name. A test can confirm that a short serial still comes out padded to 12 digits, and that a long one comes out unchanged.